The generated data-binding classes read LiveData through an opaque accessor, `d()`, and take their lifecycle owner as an unclear type, `o_2`. This makes the bindings hard to read and to maintain. They should use the real names, `getValue()` and `LifecycleOwner`, everywhere, and behave exactly as before.

In VerifyAgeBinding2, the error value is read with `errorData.d()` and then cast to the core `Error` type. The `U` override also takes an `androidx.lifecycle.o_2`. It calls super and then hands the same owner to `mViewVerifyAgeError`, so the included layout observes under one lifecycle. The names are unclear, and the other bindings (HomeBinding4, MiteVexBinding4, PlayDrawOptionsBinding) use the same pattern. So this is a rename across the binding layer, not a one-off. Each `.d()` read on LiveData becomes `.getValue()`, and each `o_2` parameter becomes `LifecycleOwner`.

I keep the rest of the error read's logic as it is, including the null guard and the cast. Since `U` is an override, its signature has to match the base binding and every included binding. The base declaration and any imports of `o_2` still need a look so that they change together. A compile of all bindings is the main check. Beyond that, a test should confirm that an error posted to the LiveData still reaches the bound view, and that the included layout still receives the lifecycle owner.